The base activity's injected analytics and shared-preferences members, firebaseAnalyticsUtil and sharedPreferencesUtil, are being renamed across the project. Every screen that reads them must follow, or it stops compiling. In this activity that covers the memories screen's analytics calls, ad-slot checks and loads, the top strip, and the preference writes. The screen should build against the new member names and behave exactly as before. It should log the same events with the same parameters, gate and load the same ad slots, and set the same preference flags.

Right now this activity reaches two inherited members everywhere. It uses firebaseAnalyticsUtil for screen-open and screen-view logging, the "selected_item" event, memory updates, tooltip and dialog events, button clicks, memory actions and trackEvent. It uses sharedPreferencesUtil for the AdConfig.isAdEnabled checks, the AdManagerLoader.load calls, showTopStrip, and two places that cast it to AppPreferences to write flags. Those flags are "coming_back_from_memory" through PreferenceWriter.putBoolean, and "ask_tooltip" through the editor. The base class is moving to the names chatClient and preferenceManager, so every one of these references has to switch.

The need is purely a naming one. Once the base members are renamed, any subclass still using the old names fails to compile. The same switch is happening in the other screens and in the callback dispatcher, which reaches into activity.chatClient and activity.preferenceManager. I keep every call site's arguments, event names, slot strings and ordering identical and change only the receiver or argument name. I could leave deprecated aliases in the base class under the old names and migrate lazily. But that would keep two names for one object alive indefinitely, and the dispatcher and the other screens are being moved in the same pass anyway. A clean rename is simpler to reason about.

I need to check that the renamed members keep their types. This file casts the preferences member to AppPreferences twice. Elsewhere the analytics member is cast to AnalyticsTracker in one spot and to FirebaseAnalyticsUtil in another. If the declared type changed along with the name, those casts could start failing at runtime instead of compile time, so I have to confirm in the base class that only the identifier moves. The same goes for AdManagerLoader.load and AdConfig.isAdEnabled: their parameter types must still accept the renamed members. I also need to confirm that any injection wiring binds the members by type and not by a name that changes with them.

Behaviour I deliberately leave alone includes some details worth keeping in mind when reviewing. The "selected_item" event goes out before updateSelectionState. The FAB-served event is logged on every showFrames call, so a refetch logs it again. The memory id sent with the update event is postedContentId as text. The "ask_tooltip" write calls editor() twice, and apply() goes through a second editor() call. Whether that persists the flag depends on whether editor() returns the same instance each time, which still needs a look, but the rename neither fixes nor changes it.

Beyond this activity, everything that names the old members has to move together. That includes the other activities and CallbackDispatcher, plus any Java code that would have used the generated getters, which also change name. A project-wide search for both old identifiers, including string references in layouts or reflection if any exist, should come back empty before I'm done.

For testing, compilation is the main guard. Beyond that, a test on this screen should pin down the observable output. The "Save Memories" screen-opened event fires with the intent's previous_screen value. The top and bottom memory ad slots load only when their slot is enabled. The bottom slot hides the divider line. Leaving the screen sets "coming_back_from_memory" to true, and the tooltip path logs "add_camera". With a fake analytics object and fake preferences injected under the new names, those assertions should match what the screen produced before.